The delete-confirmation handler in the wish wall has a leftover debug block. It builds a StringBuilder with the message id only when AppConfig.DEBUG is set, then throws it away without logging or using it. This is dead noise plus an import kept only for it. Part of a wider tidy-up of this feature, the handler should just send the delete request.

Right now, DeleteConfirmListener's onClick checks AppConfig.DEBUG. If it is set, it creates a new StringBuilder holding "messageId2:" and the messageId, and then drops it. Nothing logs it and nothing reads it, so it has no visible effect. After that, the handler calls FortuneApi.delWishComment with userId, password, messageId and a DeleteResultCallback. AppConfig is imported only for this check, so it can go as well. I could turn the block into a real log call instead. But nothing has ever consumed this output, and its "messageId2" label is unclear, so deleting it is cleaner than inventing logging behaviour.

Behaviour should not change in debug or release builds: the delete request still goes out with the same arguments. The same tidy-up renames unclear locals in CommentLongClickListener and WishDetailCallback and drops redundant casts in WishItemFragment. A test would only need to confirm that confirming the dialog still calls delWishComment with the given ids.